A number of app features that depend on cloud calls never reach the cloud. Today the model layer fails them all with error 12002, "request not supported". Among them are renaming an accessory key, listing, obtaining and resetting an accessory's snap keys, browsing accessory unlock records, querying and generating smart-lock snap keys, reading and changing a device's location, weather lookup, speech interaction on and off, chime lists, address data and cloud-storage toggling. Users hit that error wherever these screens appear. The device API should offer each of these operations so the models can perform real requests.

Right now the device API contract has no entry points for a set of operations that the UI models already expose. ApKeyModel and DeviceModelImpl each have a private unsupported() helper that builds a BusinessException(12002, "request not supported"). Methods like setApKeyName, the snap-key calls, unlock-record listing, device location and speech interaction just throw it. The contract offers loadKeys for accessory keys and nothing past that. So the gap sits in the interface itself. The models can't call what the provider returned by ProviderLocator.getSaasProvider() doesn't declare.

The hsview client already has request classes for each operation: TransferSetApKeyName, GetApSnapKeys, ObtainApSnapKey, ResetApSnapKey, GetApOpenDoorRecord, QuerySnapKeys, GenerateSnapKey, GetDeviceLocation, ModifyDeviceLocation, QueryWeather, SpeechInteractionGet/Set, BellListGet, GetAddressData and SetCloudStorage. I'll declare one abstract method per operation on the interface. Each follows the existing shape: plain identifiers, a trailing int flags that implementations treat as the timeout, and throws BusinessException. I'll put them next to loadKeys so the accessory calls stay grouped. The alternative would be to keep the unsupported stubs and call the hsview requests straight from the models. That would skip the provider abstraction everything else goes through, so I'm not doing it.

On return types, mutations return boolean, matching setDeviceAlarmSound and similar calls. List queries return typed lists of ApSnapKeyInfo, ApUnlockRecordInfo and RelateChimeInfo. Smart-lock snap keys come back as SmartLockSnapKeyInfos and SmartLockSnapKeyInfo. Generation takes a GenerateSnapKeyParam rather than a long argument list, because effect periods and similar fields would otherwise bloat the signature. Weather returns WeatherInfo, address data a raw String, and speech interaction an int enable flag. getDeviceLocation returns an ArrayList<String>, and its order is easy to get wrong, so I'll document it on the interface: province, city, district. That needs the java.util.ArrayList import along with the entity imports.

The paging methods take a recordId and count. In DeviceApiImpl the getApSnapKeys Javadoc says -1 asks for the newest page, and the models pass lastId and PAGE_SIZE. I should check that the unlock-record paging follows the same convention. The implementation throws BusinessException(9) when the response or its data is null, so callers see a failure rather than a null result. resetApSnapKey takes the key id as a String, which matches the keyNumber the model passes. getChimes takes a doorId rather than a deviceId. It probably maps to BellListGet, and I should check that the naming lines up.

Every implementer of DeviceApi now has to provide these methods. DeviceApiImpl gets the real hsview-backed bodies. Any other implementation or test fake will stop compiling until it adds them, so I need to search the project for them. Both unsupported() helpers go away once no call site is left, and DeviceModelImpl needs the UploadInfo import for its other changes. I still need to wire the model methods for weather, chimes, address data, cloud storage and the smart-lock snap keys, and confirm none of them still throw.

For tests, a fake hsview client should check that each DeviceApiImpl method fills the request fields correctly. setApKeyName has to map ApKeyInfo's type through name() and pass null when the type is absent. A null response should raise code 9. On the model side, a test should confirm that a successful call posts message 1 with the API result, and that no path still produces 12002. The location test should pin the province, city, district order.